The player fragment is hard to read and maintain. Its supported playback actions come back as a bare number, so nobody can tell which transport controls are advertised without working out the bits by hand. The presenter's onCreate is reached through an awkward cast. The goal is code that states its intent plainly, while the advertised actions and startup behaviour stay exactly the same.

Right now getAvailableActions in PlayerFragment returns 3198L for every state and ignores nextState. I check that number against the PlaybackStateCompat flags. It equals pause, play, rewind, skip to previous, skip to next, fast forward, play from media id and play from search combined: 2+4+8+16+32+64+1024+2048. So I can write those constants OR-ed together and the mask stays the same. Stop, seek and play/pause are not in the mask today, and I am not adding them, because the goal is readability and not a change in behaviour. A test should pin the result to 3198L so the rewrite stays bit-for-bit equal. LLHlsActivity has the same magic mask, so I give it the same treatment there, and I swap the other raw constants in that area for their named versions.

In onCreate, the presenter is built as an LLHlsPresenter, and its onCreate is called through an explicit cast to BaseContracts.Presenter inside a let block. That cast is probably redundant, because the presenter's type most likely already has onCreate through the contract hierarchy. I still need to confirm that before I call presenter?.onCreate() directly. Once the cast is gone, the BaseContracts import is unused, provided nothing else in the file refers to it, so it can be dropped.